The order item adapter resolves its text colours (highlight, muted and discount) through a helper called `setFillViewport.read`. The name is unclear and says nothing about looking up a colour resource. Several other adapters in the app, including the receipt, option and card list adapters, use the same helper for colours and drawables.

I want all of these adapters to get colours the standard AndroidX way, with the rows rendering exactly as they do now. The aim is code that a reader can follow without first tracing an unclear helper, and one consistent approach across all the adapters.

Every colour in the order item adapter comes from `setFillViewport.read(context, ResourceIds.color.X)`:

- `highlight` for "Px Loyalty Accr" items and for "PI-…**" modifiers.
- `muted` for the zero-priced modifier branch.
- `discount` for the discount lines, discount item rows and tender item rows.

In each case the call passes the adapter's `context` and a colour resource id, and hands the returned int to `setTextColor`. By its shape the helper is probably a context-aware colour lookup, but its name gives no hint of that. Anyone reading the bind code has to chase it down to learn that it simply yields a colour int.

The sibling adapters use the same helper. The receipt adapter uses it for `highlight_text` and `default_text`. The two option adapters use it for `setColorFilter` on `option_icon_selected` and `option_icon_default`. The card list adapter uses it for its card number colour. The card list adapter also uses a second member, `setFillViewport.IconCompatParcelizer`, for its background drawables. The fix is therefore a project-wide swap to `ContextCompat`, not a local one. Here I plan to call `ContextCompat.getColor(context, id)` wherever `setFillViewport.read` appears, and add the `androidx.core.content.ContextCompat` import. In the card list adapter the drawable calls become `ContextCompat.getDrawable`.

I prefer `ContextCompat` over other options. Calling `context.getResources().getColor(id)` directly is deprecated and ignores the theme on newer API levels. Another option is to keep the helper and rename it, but that adds a wrapper the platform library already provides. `ContextCompat` is the documented, backward-compatible route, and it takes the same `(Context, int)` arguments. Each call site changes only in the helper it calls: the same `context` and the same `ResourceIds.color` id stay in place, and the surrounding branches keep their current logic.

That includes the quirks the existing comments describe. The colour set in the zero-priced modifier branch applies to the whole `logoImage` list. Each bind restores the default colour. The `-1`/`RelativeLayout.TRUE` layout handling for tender rows is unchanged. All of this is out of scope here; this is only a change of lookup mechanism.

Some things still need a look:

- Whether this file still imports `o.setFillViewport` and has any other use of it. If not, the import should go, as it does in the option and card list adapters.
- Whether the module already depends on `androidx.core`. The new import needs it.
- Any remaining members of `setFillViewport` used in the files not yet covered. These should be migrated the same way, so the helper is no longer needed for resource lookups.
- That `context` is non-null whenever these bind paths run. `ContextCompat.getColor` needs a real context, and I expect the old helper did too.

For tests, I would bind a few representative rows and check the resulting text colours against the resource values:

- A menu item whose name contains "Px Loyalty Accr" should show the highlight colour.
- A "PI-…**" modifier should show the highlight colour and have its price view `INVISIBLE`.
- A zero-priced modifier should show the muted colour.
- Discount lines should show the discount colour whether their price is positive, zero or negative.
- Discount item and tender item rows should use the discount colour on both name and price.

In the card list adapter, the selected and unselected card backgrounds should still resolve to `card_background_selected` and `card_background`. These checks pin down that the change in mechanism leaves the rendered output the same.